The goods detail screen relies on two helper classes, CommentListAdapter2 and LinkSpan2, whose numbered names say nothing about their role. Readers have to open them to learn that one lists a goods item's comments and the other makes the contact number clickable. They should be renamed to describe their purpose.

GoodsDetail builds the contact line as "联系电话：" plus the mobile number. It puts a LinkSpan2 over everything from index 5 onward, passing "：" plus the mobile. According to its doc comment, that span takes the number after the first character and asks whether to call it. showComments creates a CommentListAdapter2, sets its goodsDetail field and attaches it to commentList. Neither name tells what the class does, and the trailing "2" suggests a sibling that is probably not meant to be used here. I am going with PhoneLinkSpan and GoodsCommentListAdapter, because that is exactly what each one is.

This is a pure rename. The span still drops the colon, the offset stays 5, and the adapter still has no constructor and depends on goodsDetail being set from outside. The explanatory comment above the span in GoodsDetail mentions the class by name, so it must be updated as well. Both classes are package-private, so any other references should be in this package, and I still need to search the project for stray uses. No behavior changes, so a compile plus the existing phone-dial and comment-list behavior is the check that matters.